The refund screen still calls the status-bar and toast helpers in their old forms: passing the activity into setStatusBarDark, and calling showToast as an extension on the message string. Those helpers are being reshaped across the app into receiver-style calls. Update this screen to match so it keeps compiling and behaves as before. The refund-screen validation messages and their order must not change.

The refund screen styles the status bar in getTitleView by calling setStatusBarDark(this). When the form is submitted, it checks the account, the amount, the payee name and the reason in that order. It shows a string-extension toast for the first field that fails and returns. One rule is that the account cannot be longer than 30 characters. If the server reports a failure, it toasts result.data.message. The status-bar helper is moving to the activity as receiver, so that is setStatusBarDark(), and the toast becomes showToast(text). Other screens are already being switched the same way, including AppealActivity, SettingActivity, MessagesActivity and ModifyViewModel. Until this file changes it probably won't compile.

The change here is mechanical. The messages, the checks and the early returns stay as they are. Only the call form changes. The validation block and the result callback probably sit inside an activity-scoped listener, so the bare showToast should resolve to the activity receiver. I'll confirm that in each nested lambda, and check whether result.data.message can be null now that it is passed as an argument. A test should pin down a few things. Each empty field, and an account longer than 30 characters, shows its own message and nothing else. The first failing field wins. A failed result shows the server message.